In the project detail list, the row showing house cards misbehaves once rows are recycled during scrolling or rebinding. Cards pile up as duplicates, and a row that has house data can stay hidden if a row without houses used the same view before. Each row should show exactly its own house cards.

In HouseDetail3Adapter's bind code, when the bean at holder.layoutPosition has a null or empty house list, houseLayout is set to View.GONE. Otherwise the code finds the LinearLayout tv_housedetail_projectinfo_house and appends one card per house with WRAP_CONTENT layout params. A RecyclerView reuses item views, so both branches leave state behind. The GONE from an empty row is never undone when the view is rebound to a row that has houses. The appended cards are never cleared either, so a rebind adds a second set on top of the first.

My fix is to mirror each branch. In the non-empty branch I set houseLayout back to VISIBLE and call removeAllViews on layoutHouse before the forEach. Caching the card views and diffing them would be more code than this small list justifies. A test should scroll or rebind mixed empty and non-empty rows, then check that the container is visible and holds exactly house.size children.